DialogBuilder carries a set of numbered compatibility wrappers (setPositiveButton2, setNegativeButton2 and similar) that only forward to the standard builder methods. Dialog code, including the certificate-expiry dialog, should use the standard button methods directly so the redundant wrappers can be dropped and the builder API stays simpler.

In CertAboutToExpireDialogFragment, onCreateDialog builds its dialog with DialogBuilder and calls setPositiveButton2 and setNegativeButton2. In DialogBuilder these only forward to setPositiveButton and setNegativeButton with the same int resource id and listener, so they add nothing. I'm switching the fragment to the plain methods. The label choice stays the same: renew when holders.length is 1, otherwise go, which includes an empty array. CertRenewClickListener and DismissingClickListener are passed exactly as before, so behavior does not change.

Other callers need the same switch, including PromoDialogs, LicenseDialogs, NoPackageDialogs, the Exchange certificate chooser and protocol fragment, and EditNoteActivity and EditTaskActivity. Once no callers remain, the numbered wrappers can be deleted from DialogBuilder, including the CharSequence and multi-choice variants. I still need to check every remaining call site, or the build will break. A test should confirm the button labels and that each listener fires for one holder and for zero holders.